The hit-test helper in Sim33 that checks whether a click lands on a button is cluttered with casts to Component and zGenericButton. The button's declared type already provides location, isEnabled and inside. The casts and the now-unneeded imports should go, leaving behaviour unchanged.

The helper takes the button's location, and if the button is enabled it asks inside() whether the applet coordinates, shifted by that location, fall within it. Otherwise it returns false. Every call goes through a cast: (Component) for location() and inside(), and (zGenericButton) for isEnabled(). The parameter is probably already declared as a type that exposes these methods, such as zImageButton, which is still imported. So the casts add nothing and make the code look as if the type were unknown. I'll call location(), isEnabled() and inside() directly on button. I'll also drop the zGenericButton and java.awt.Component imports, assuming nothing else in the file uses them. I still need to confirm that, and confirm the parameter's declared type really has all three methods.

The logic stays the same: the same coordinate shift, and a disabled button still returns false. One difference is that a cast could fail at runtime for an unexpected object, and after the change the compiler checks the type instead. The file compiling cleanly is the main check. A test should confirm that a click inside an enabled button hits, a click outside misses, and a disabled button never hits.